The progress-dialog helpers in the ringtone screen are still named startReadRss, preReadRss, startReadRss2 and preReadRss2. The names look copied from an RSS reader. This screen reads no feed: one task sets a tone and the other copies assets. The names should say what each task does, so readers stop being misled when they follow which spinner belongs to which job.

Ringtones2 has two AsyncTasks. LoadingTask's onPreExecute calls preReadRss, which shows a spinner with the "setting" string, and startReadRss just executes it. LoadingTask2 uses preReadRss2 and startReadRss2 in the same way, and the "total" field sits next to it. The RSS names are leftovers that say nothing about the work, so it is hard to tell the two tasks apart. I'm renaming them to startSetTone/preSetTone and startCopyAssets/preCopyAssets. I'm not renaming the task classes themselves, since the helper names alone are enough to show intent and keep the change small.

This is a pure rename. Behaviour, dialog text and call order stay as they are. The methods are private, so every caller is inside this class. I still need to search the class for any remaining calls to startReadRss or startReadRss2, for example in menu or click handlers, and update them, or it won't compile. Set1 and DatePicker use the same pattern and get matching renames. No new test is needed beyond a clean build and a check that both spinners still appear and close.